When the user picks a new place and its time zone is resolved, existing alarm rules stay computed for the old place. They still carry the old place's hours and name until something else recomputes them. The alarms should follow the newly chosen place at once.

Right now, once the server returns a time zone for the new location, MainActivity writes SP_SAVED_LOCATION_TIME_FLAG from the saved city, commits the editor, and logs the zone. Nothing tells the alarm side that the place changed. Rules built for the Sun's hours in the previous city keep their old times and old place label. The right moment to act is after the commit, because only then are the new city and zone stored for whatever recomputes the rules to read. Recomputing inside the activity would duplicate whatever the alarm side does on its own update path. So I send a broadcast to AlarmReceiver with its UPDATE_ACTION and let it rebuild the rules. I still need to check that the receiver accepts that action and reads the place from preferences.

If the time zone lookup fails, the else branch only logs, so no update is sent and the rules stay as they are. The test should create a sun-based rule in Prague and then switch to Sydney. It should then wait until the stored rule's place column reads "Sydney, Australia", since the broadcast runs asynchronously.